StarShowAlbumListActivity fills its routed fields in onCreate through an unclear call, a1.a_2.d().f(this). Nobody can tell what that call does, and it breaks if that helper changes. The activity should fill its routed fields, such as entityId, through the routing library's public injection API, so the code is readable and stays put across library updates.

Right now onCreate calls a1.a_2.d().f(this) before it sets up recyclerView and headerText. That call probably triggers the Autowired injection, which copies the "entityId" extra into entityId for loadAlbums to use. The generated StarShowAlbumListActivity$$ARouter$$Autowired class fetches its SerializationService through a_2.d().h(...) in the same unclear way. I am switching to ARouter.getInstance().inject(this) and importing ARouter. I am not keeping the helper, because its name says nothing and it ties the code to an internal shape. The public entry point probably does the same job.

The call has to stay in the same place, after super.onCreate and before anything reads the fields. The Star Show video-detail, work-detail and video-album activities and their Autowired classes need the same update, and the syringes should switch to navigation(SerializationService.class). A test should start the activity with and without an "entityId" extra. With it, entityId is filled. Without it, or with null extras, entityId keeps its default.